Code that receives a coroutine scope treats it as the project's own `ContextHolder` type instead of the standard kotlinx `CoroutineScope`. Scopes from the library, such as those from Compose's remembered scopes, should be accepted everywhere. They should be cast and passed as the standard type without conversion, so the codebase shares one scope abstraction.

Right now the clipboard branch of `DispatchTask2` casts `this.owner` to `ContextHolder` and reads `clipboard.getPrimaryClip()` from it. It takes only the first item, and an empty clipboard or an item without text becomes an empty string. The same `ContextHolder` type appears across many call sites: launch helpers, coroutine lambdas' `invoke`, Compose remembered scopes, and constructor fields. Elsewhere, `getContext2()` is used where `coroutineContext` is meant. I am switching all of these to `kotlinx.coroutines.CoroutineScope` together. Keeping a parallel type would leave casts that break whenever the runtime object is a plain library scope.

In this file I am only changing the cast and adding the import. I still need to confirm how `clipboard` stays reachable through `owner` once it is typed as `CoroutineScope`, since that interface itself exposes only `coroutineContext`. The related files and the remaining unseen files have to move at the same time. A test should pin down the clipboard behaviour: a null or empty clip gives an empty string, and only item zero is read.